The RSD test screen has two problems. When it parses the device's id list, it keeps ids that have no known name, so the value list falls out of step with the description and display lists. The device info paging also asks for one page past the total. Both lists need to stay aligned, and paging needs to stop at the last page.

When entries are read from the JSON object, every value goes into valss. Only ids found in mIdsMap go into desss and disss. So one unknown id shifts every later index, and a selection probably maps a value to the wrong description. I will move the valss add inside the mIdsMap.containsKey check so all three lists grow together. Unknown ids are then dropped from all three instead of only from two. If consumers need unknown ids kept, they would need a placeholder name instead, but keeping them in step matters more here.

In the paging callback, the next page is requested while getCp() is below getAp(). Pages are zero-based, so the fetch at cp = ap - 1 triggers a request for page ap, which is past the end. The fix is to compare getCp() + 1 against getAp(), and I will update the comment to match. With ap = 2 that gives pages 0 and 1. With ap = 1 it gives a single page. A test should pin the number of requests to exactly ap, and check that the lists stay aligned when the id set is mixed.